Tidy up needless single-use local variables in the plugin's main class and in the command handler. The join handler, the config loader and the kill handling each store a value only to use it once, which adds clutter and an extra import. Behaviour must stay exactly as it is.

In the main plugin class, onJoin copies e.getPlayer() into a local Player only to pass it to updatescoreboard. loadConfig stores getConfig() in a FileConfiguration local, calls options().copyDefaults(true) on it, and then calls saveConfig. I plan to call getPlayer() and getConfig() inline. That removes the last use of FileConfiguration, so its import goes as well. Player stays imported because updatescoreboard still takes a Player parameter. Calling getConfig() inline should return the same loaded config object, so copyDefaults still applies to the config that saveConfig writes, but I want to confirm that once.

In the command handler, the kill logic sets an int named Level to 1 and passes it to k.setLevel inside the null check. I will pass 1 directly. The comment above already says the killer's level is set to 1 rather than increased, and I am not changing that. No new tests are needed. A quick manual check should confirm the scoreboard still appears on join and the config file is still written.